Clean up redundant code in the heart data summary screen. Right now it looks up the same pie chart view twice. It also computes a selected tab index in the HRV loader that nothing reads, and it copies a function parameter into a second local for no reason. Remove this noise so the code is easier to read, without changing any on-screen behaviour.

In setup, HeartDataSummaryActivity calls findViewById for R.id.headPieChart, styles the chart, and then calls findViewById again for the same id into headPieChart2, only to call fillHeadPieChartData on it. Both variables point to the same view, so the second lookup is pure duplication. I will call fillHeadPieChartData on headPieChart and keep the comment about showing the empty state first. In loadHrvInfo, selectIndex is read from dateTabLayout's selectedTabPosition but never used. The start and end timestamps come from getCurrentStartEnd, so I can delete that lookup. onHeartRateChartTouchInfo takes a parameter called `it` and immediately copies it into `hr`. I will name the parameter hr directly and keep its null default. Callers should still be checked, because any caller that passes it by name `it` would break after the rename.

The same kind of tidy-up goes into the sleep, sport, blood-pressure and temperature screens: dropping alias locals, a redundant ViewGroup cast and an unused import. None of this should change behaviour, so there is no new logic to test. A build, plus a quick look that the pie chart still shows its empty state and that clearing a touch selection still resets the header to placeholders, is enough.